The ad-loading code in StartActivity, and in the other activities and CommonUtils, depends on a helper class `k` whose name and behaviour are unclear. It serves both as a null check and as the logger for ad-setup failures. Readers cannot tell what those calls do, and the dependency ties the app to that class. The same checks and failure messages should work through standard Java and Android facilities, so the class can be dropped from the whole project.

Today StartActivity guards the context with `k.a(this, "context cannot be null")` before it builds the `hea` loader builder. It then reports three failures through `k`. It calls `k.d` when attaching the native-ad listener or the AdListener throws a RemoteException, and `k.c` when constructing the AdLoader throws. Judging from the messages, `k.a` is probably a null assertion, `k.d` a warning-level log and `k.c` an error-level log. The honest fix is to say those things directly. `Objects.requireNonNull` keeps the same message. `Log.w` covers the two recoverable listener failures, which leave the builder usable. `Log.e` covers the AdLoader failure, after which `adLoader` stays null and the existing null check skips loading. I use a fixed "Ads" tag so all ad setup logs group together. `java.util.Objects` needs API 19, so the project's minSdk still needs a look.

The null check on `this` can never fail, so it costs nothing, but I keep it rather than delete it to stay close to the current flow. The same substitution applies in ShareActivity, MainActivity and in CommonUtils. There `remoteFailure` and `newFutureTask` also call `k`, and a doc comment names it, so that text needs updating as well. Once every caller moves over, the `k` import can go everywhere. A test should confirm that a RemoteException from listener attachment is logged at warning level and the loader is still built. It should also confirm that a build failure is logged at error level and no ad load is attempted.